The "my products" screen starts other screens (sign-in selector, product view, comment view, in-app web view) using bare request-code numbers such as 9600, 2210, 5110 and 6940. Other fragments use the same numbers, and each copy is typed by hand. Nothing ties the number used to launch a screen to the number a result handler checks, so a typo or a later change in one place would silently break the result flow. I want these request codes defined once, shared app-wide, and used by name here, with the numeric values and the screen's behaviour unchanged.

In MyProductFragment, the sign-in launcher calls startActivityForResult with 9600. Inside the product-list callback, the "view product" branch launches ProductViewActivity with 2210, and the review branch (resultCode == 1) launches CommentViewActivity with 5110. The advertisement branch opens WebViewActivity with 6940. MyProductCommentFragment, the reply fragment and ShopUsedFragment repeat the same literals, and their onActivityResult handlers compare requestCode against 2210 and 9600 and resultCode against 2211, 9601 and 9602. Because each launch and each check has its own copy of the number, a mismatch fails quietly: the result arrives and the fragment just ignores it.

I'll add named constants to ApplicationCommonData, which already holds shared values such as ERROR_VIEW_TYPE_READY. The names are INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, _PRODUCT_VIEW_ACTIVITY, _COMMENT_VIEW_ACTIVITY and _WEB_VIEW_ACTIVITY, plus the _RETURN and _NONE result codes. I prefer this to a per-fragment private constant because the same codes cross fragment boundaries and also have to match what the launched activities send back. The reply fragment uses them as switch case labels, so they must be static final compile-time constants, not values computed at runtime. Their values must stay exactly 9600, 2210, 5110 and 6940. Any activity that still sends back a hard-coded 2211 or 9601 then keeps matching.

The numbers passed into the IntentData constructors, such as 10311, 1021 and 9011, are screen or type identifiers, not request codes. I'll leave them alone. This fragment's own onActivityResult probably still compares against the old literals, so it needs a look and should switch to the same constants. A test should check that each launch path in this fragment still uses the same numeric request code as before. It should also check that a product-view result of 2211 and a sign-in result of 9601 or 9602 still lead to the same refresh or error-view handling.